Union drops mappings. When a source key already exists and a later edge has a different target, that target's mappings are never recorded, so each key keeps only its first target and the union comes out incomplete. The main method also hard-codes absolute paths to one user's desktop, so it fails on any other machine.

Today unionMap checks unionMap.containsKey(key). When the key is present it fetches the per-target map h and acts only if h.containsKey(tgt). No branch handles a known source with a new target, so those mappings fall through silently. The cleanest fix is to create an empty inner map for tgt when it is missing, right before that check. The existing "target present" branch then records targetKey for both new and repeated targets, and I avoid duplicating its logic in a new else branch. The same missing-branch pattern appears in showMapping and Intersection, so they need the same guard.

The main method points at a Windows desktop path. I am switching it to the relative "input/SAP_partners" and "output/output_Union.txt", as in the sibling classes. A test should put two edges with different targets under one source key and check that both targets end up in the output.